The device object is passed between screens and fragments under a key written out by hand as the literal "devices" in each sender and receiver. One typo would quietly deliver null. The key should be defined once and shared by every sender and reader.

Right now BaseTilteActivity.onCreate reads mDeviceInfo with getParcelableExtra("devices"). BaseFragment reads its arguments with the same literal. ControlDeviceActivity, SettingFragment and DeviceAdapter all put the device under "devices" too. Nothing ties these strings together, so a misspelling on either side compiles fine and shows up only at runtime. In BaseFragment it would be a crash, because it calls mDeviceInfo.getDvPhone() without a null check.

I'll add one constant, INTENT_DEVICES, to the existing Global class and use it everywhere. I prefer that to a per-activity key or a static helper because every sender and reader can already import Global. The value stays "devices", so behaviour doesn't change. Every put and get has to switch in the same change, and other callers still using the raw literal need a search. A test should start ControlDeviceActivity with a device under the constant and check that mDeviceInfo and the fragment arguments arrive non-null.